When crude oil lies under a cave pocket only one block tall, /findoil teleports the player into solid rock just above that pocket. It should instead put the player somewhere they can actually stand, with room for both feet and head.

Right now the search in FindOilCommand walks upward from the oil and stops at the first air block it finds. It then returns y + 1, which puts the player's feet one block above that air. In open ground that spot is air. But if the first air is a single-block gap in the rock, y + 1 is solid stone, and the player gets stuck inside it. I could keep returning y + 1 and just check that this block is air too. It is cleaner to require two stacked air blocks, at y and at y + 1, and return y itself. Then the feet take the lower air block and the head takes the upper one. The block under the feet is also non-air, unless y is where the scan starts, because otherwise the scan would have stopped one block lower. The loop bound stays below getMaxBuildHeight() - 1, so check.above() never reads past the top. The code after the loop, for when nothing fits, probably needs a look.

The test puts oil at 10 40 6 and carves a single air block at 10 50 6. It then runs /findoil 16 from 0 64 0 and checks that the player's feet end up at Y 64 instead of inside the rock above the gap. It reads feetY before restoring the two blocks, so the cleanup cannot change the result.